The resource registration config edit plugin is hard to read because several local variables have names that no longer say what they hold. The guard that blocks changing the type or business type is stored in variables named `isml` and `isRequirementsBill`, although both hold the same check for existing entity or bill data. The id passed to the resource-number form is called `dymAccId`. I want these names to describe what they actually hold, with behaviour exactly unchanged, so future maintainers don't misread the intent.

In the property-change handling for TYPE and BUSINESSTYPE, the code computes `checkEntityIsNotEmpty() || checkBillDatasIsNotEmpty()`. If that is true, it restores the old value through `ControlUtil.setOldValue` and clears the biz-changed flag for the property's ordinal. The same expression is named `isml` in one branch and `isRequirementsBill` in the other. Neither name explains the condition. The second also suggests the check is only about requirement bills, while it really covers both the entity rows and the bill data. A clear shared name makes it obvious that the two branches apply one rule: once data sources exist, the type can't change.

I'll use `hasDataSources` in both places. A longer name spelling out "entity or bill data not empty" is possible, but this one reads naturally in the `if`. Using one name in both branches also shows the logic is shared. I won't pull the expression into a helper method here. That would be a structural change beyond a rename, and the two branches do different follow-up work anyway. The variables are block-local, so reusing the name causes no clash.

Further down, the value read from the model's "id" is passed as RESOURCENUMID to the form opened with FORMID. It is named `dymAccId`, which looks like a holdover from some other context. Since it's the current record's id, `resourceId` fits better. Nothing else refers to these locals, so no other code needs to change. Behaviour is identical, so existing tests for the type-locking and the form opening should pass unchanged. No new test is needed beyond confirming that compilation and those flows still work.